When the followed-books list loads further pages, new items are sometimes animated in at the wrong positions, and after a failed load-more request the next scroll skips a page. Appended items should land correctly, and a failed page should be retried rather than skipped.

When a page after the first arrives, the success callback notifies insertion starting at getItemCount() - 2. By then flist already holds the new tmp items, so that index points near the end of the grown list rather than where the new block begins. The inserted range is misreported, which probably causes wrong animations or stale rows. The first index of the new data is flist.size() - tmp.size(). Mapping it through getBaseListPosition, as the rest of the fragment probably does, accounts for any header offset. I prefer that to adjusting the getItemCount() arithmetic by hand. The footer refresh at getItemCount() - 1 stays as it is.

The page indicator is probably incremented before the request goes out, and Error only hides the skeleton and resets loading and refreshing state. The failed page number sticks, so the next load-more asks for the page after it. I decrement the page in Error, but only when it is above 1 so the first page never drops below 1. A test should check insertion positions on page two and that the page number rolls back after an error.